Several Robolectric test classes (item/party, tutorial, quest, units and probably others) each carry their own private helper for reading one value out of the game database: a cursor-based string reader under names like text, query or one, and in some places an int reader that goes through NewGameTest.count. The copies are identical in body but differ in name, and each class imports Cursor only for them. I want every test to read scalar database values the same way, through the test game harness itself, so new tests don't copy the boilerplate again and the assertions read uniformly.

Right now ItemPartyTest has two private static helpers. The first, one(game, sql), forwards to NewGameTest.count(game.db(), sql) to get an int. The second, text(game, sql), opens a Cursor with game.db().rawQuery, moves to the first row, reads column 0 as a string and closes the cursor. TutorialTest and QuestTest each have a method called query with the same body as text. UnitsTest calls one and expects a String back, so its local one must be the string variant. So the same "first column of first row" logic appears under three names with two return types. It also leans on another test class's static method for the int case, which couples unrelated tests.

The cleanest home for this is the Game test harness. Every test already holds a Game and already reaches into game.db(), game.prefs(), game.screen() and so on. I'll give it two methods. query(sql) returns the string from the first column of the first row. count(sql) returns the int. Callers change from helper(game, sql) to game.query(sql) or game.count(sql), and the private helpers and their Cursor imports go away. I prefer this to a shared static utility class because the db handle lives on Game anyway, and it keeps the call sites short. Whether NewGameTest.count stays or becomes a thin delegate to the new method depends on its other callers, which I still need to check.

For ItemPartyTest the mapping is direct. Every one call becomes game.count, which covers user_ap, protect_flg, num, lv, exp and the COUNT(*) over quest_m and user_quest_t. Every text call on the party1 group_concat becomes game.query. Once the helpers are gone, the file no longer uses the Cursor import, so it goes. The SQLiteDatabase import stays; the file probably still uses it in withItem or elsewhere.

The edge cases are the ones the old helpers already had. If the query returns no rows, moveToFirst returns false and the read fails, and a NULL column comes back as null or 0. I'll keep that behaviour and not silently default. A test asserting on a missing row should fail loudly, the same as before. The exp check expects 65000, so count should read an int the way the old count did; I'll make sure the new method uses the same accessor so large values match. The cursor has to be closed even when the read throws. A try/finally in the shared version costs nothing and is a small improvement over the copies.

Besides the four files I've looked at, I need to sweep the rest of the test sources. Any other class with a local cursor helper or a call to NewGameTest.count should move over too, otherwise the duplication just shrinks instead of disappearing. After the sweep, no test file should import android.database.Cursor unless it genuinely iterates rows.

No new behaviour is under test here, so the existing suites are the check. ItemPartyTest, TutorialTest, QuestTest and UnitsTest must pass with identical expected values: 200 and 600 AP, the party strings like "2,5,0,4,0,0,0,0", "1:1:5,2:7:5" and "110005|49". That shows the string and int reads return exactly what the old helpers did, including group_concat and concatenated results read as strings.